The start-and-restore tests don't check what apps rely on. They confirm `isReady` only after a login, and they call `onNetworkRestored()` by hand. Apps should see auth ready once initialization completes. An unverified restored session should become authenticated when connectivity returns, with no manual call.

Today the first test asserts `lanvira.auth.isReady` only after the whole `await` block, which includes `app.loginByEmail`. That assertion would still pass if readiness were only set as a side effect of logging in. I'll move it to right after `awaitInitializationComplete()`, before anything else waits on the start, so the ordering itself is pinned.

The restore test calls `lanvira.auth.onNetworkRestored()` after `run.setOnline(true)`. That hides whether the library notices connectivity on its own. I'll drop the call and keep only the loop that polls `getAuthState()` with `delay(10)` until it is authenticated. The `await` should then fail if the library never reacts, probably through its timeout. I still need to check that the library's connectivity observer sees the change that `setOnline` triggers. If it doesn't, this test will hang until the timeout rather than fail fast. A short comment will note that nothing in the test calls `onNetworkRestored()`.